The background file tasks for compressing, deleting and copying are harder to read than they should be. Some lines spell out fully qualified `android.content.Intent` and `android.net.Uri` even though the short names are used a few lines away. Media-scan broadcasts build the intent data through a throwaway local. The post-execute parameter is named `s` and a counter is called `totalFiles` when it counts deletions. Clean up these names and forms for maintainers without changing any behaviour.

In CompressTask, the media-scan broadcast after a file deletion builds its intent with fully qualified `android.content.Intent` and `android.net.Uri`. Elsewhere in the same file the short names `Intent` and `Uri` are already used, so the imports are probably in place. The qualified form only adds noise. Where a scan intent is built with `ACTION_MEDIA_SCANNER_SCAN_FILE` and then `setData`, the URI goes into a local `uri` that is used once before `setData`, so I can pass `Uri.fromFile(file)` straight in. `onPostExecute(String s)` treats `s` as an error: non-null shows the compress-failed toast, and null calls the listener. Calling it `error` makes that branch read correctly. I am keeping the nullable-string signal and not adding a result type, because a rename alone keeps the AsyncTask generics and every caller as they are.

The same patterns appear in DeleteTask and CopyTask, so I am cleaning them up together. DeleteTask also has `totalFiles`, which counts only successes of the first delete() and is passed to `publishProgress`. The existing comment says fallback deletions are not counted, so `deletedFiles` fits better. I am only renaming it and not changing what it counts. Nothing should change at runtime. A test should confirm the same broadcasts, the same progress values, a toast on a non-null result, and `onComplete` only when the result is null.